Several screens that send a request behind the loading dialog each write out the same error and failure handling. On a server error, the dialog closes and the server's message is toasted. When no answer comes, the dialog only closes. Password change, order detail, phone binding and feedback all repeat this. I want one shared behaviour, so the screens cannot drift apart and new screens get it without copying.

Right now UpdatePasswordActivity passes an anonymous BaseCallBack<String> that implements three methods. onSuccess dismisses the loading dialog, toasts msg and finishes. onError dismisses the dialog and toasts msg. onFailure only dismisses the dialog. OrderDetailActivity repeats the same onError/onFailure pair. BindPhoneActivity and FeedbackActivity each have their own private abstract Answer class that does the same thing. WeiXinLoginBindPhoneActivity's Answer instead exposes an onData hook. Those per-activity inner classes suggest the fix, but they stay private to one screen each. I'll put a public abstract LoadingCallBack in the http package that takes a Context and owns onError and onFailure. It will toast through ToastUtils, since it has no activity's toast().

Each caller keeps only onSuccess, and it still has to dismiss the loading dialog itself. For WeiXinLoginBindPhoneActivity that means turning each onData into onSuccess with an explicit dismiss. The now-unused BaseCallBack, IOException and Call imports go. A test should pin down that onError closes the dialog and shows msg, that onFailure closes it without a toast, and that password change still toasts and finishes on success.